Ignored-exception rules in the error configuration pair each exception class with a message pattern by index, the same way the language agents receive them. The Java agent today handles the classes and the patterns as two separate lists. Any listed class is ignored whatever its message says, and any message that matches any pattern is ignored whatever its class. As a result, errors that should be reported are silently dropped. An exception should be left out only when its class and its message both match the same rule.

Right now setIgnoredExceptions loads every class name into the shared exceptionFilter and keeps all the message patterns in a flat ignoredExceptionMessages array. isIgnored returns true when the throwable passes the class filter, or when its snapshot message matches any pattern. The index pairing between the two arrays is lost. Take a rule of IOException with "timeout" and a rule of IllegalStateException with "closed". That setup ignores every IOException, and it also ignores a RuntimeException whose message is "read timeout". Neither is intended.

I'll split the rules while loading them. A class with no pattern at its index, either because the patterns array is null, or shorter, or holds null at that slot, stays a class-only rule in exceptionFilter. A class that does have a pattern gets its own single-rule ExceptionFilter, stored in an array parallel to the pattern array. I could instead store class names and compare them by string, but that would bypass whatever ExceptionFilter.loadRules does for matching. Probably that includes subclass or hierarchy checks, and the per-rule filter keeps that behaviour. isIgnored first checks the class-only filter, then walks the paired rules and requires both the class and the message to match at the same index. Because the two arrays are replaced one after the other, I'll make isIgnored synchronized like the setter, so a reader never sees a filter array and a pattern array that don't line up. addStringMatches still writes to ignoredExceptionMessages, and it needs a look so it doesn't break the pairing.

The test should pin down the cross cases. An IOException with "read timeout" and an IllegalStateException with "already closed" are ignored. An IOException with "stream closed" is not ignored, because "closed" belongs to the other rule. A RuntimeException with "read timeout" is not ignored either.